The app keeps its one loading spinner under two names in the loading-dialog holder, and the response handlers clear only one of them. After a reply the second name still points at the old dialog, and possibly at a screen that has already closed. The next request's spinner then tries to dismiss that leftover dialog. If the dialog can no longer be dismissed, showing the new spinner can throw. Every handler should release the same dialog the holder shows, and starting a new request should never fail because of a dialog left behind.

LoadingDialogHolder keeps two static fields, dialog and loadingDialog. Its show() method assigns the same new Dialog to both. Before creating that dialog, it dismisses whatever dialog is still showing, which keeps two overlapping requests from stacking spinners. GameJodiResponseHandler reads and clears only loadingDialog, in every path: the early status branch, both outcomes of the success-status branch, and both onFailure methods. PlayMainGameCallback and WithdrawFundCallback follow the same pattern. Each path checks isShowing, dismisses inside a try, and nulls loadingDialog in finally.

The trouble is that the two names drift apart as soon as a reply arrives. loadingDialog is cleared, but dialog keeps its reference. The comment in this handler promises that a later request never sees a stale dialog, but that only holds for the field the handler touches. show() checks dialog, which still holds the old one. Usually isShowing is false and nothing happens. If the earlier dismiss threw because its screen was gone, though, the handler swallows the exception and nulls loadingDialog, while dialog still holds a dialog that may report showing but cannot be dismissed. show() then calls dismiss on it with no guard, so opening the next spinner can throw. The stale field also keeps the closed Activity reachable through the dialog.

I considered having each handler null both fields in its finally block. That would double the bookkeeping at every site and leave the same drift waiting for the next handler someone writes. Two names for one object is the root cause, so I am removing loadingDialog. Every handler will then read, dismiss and clear dialog, the same field show() writes. The class comment that describes loadingDialog as an alias goes away too. A shared dismiss helper would be tidier, but it is not needed to fix the bug, so I am keeping this to a rename at each site.

Fixing the handlers alone does not cover every case. A spinner can still be left over when the user closes a screen before its reply comes back, and show() would then hit the same unguarded dismiss. So I am wrapping show()'s dismiss in the same try/catch the callbacks use and printing the exception. Creating and showing the new loader then goes ahead either way. The replacement behavior for two requests in flight stays as it is: the newest spinner replaces the old one, and replies dismiss only the latest.

Removing the field means every remaining reference to loadingDialog has to move to dialog. Besides this handler, that means PlayMainGameCallback and WithdrawFundCallback. Any other class that still uses the old name needs a look, and the compiler will flag whatever I miss. The logic in this handler does not change. It still updates walletText only on success, still shows the message toast on a failure status, and still shows "Something Went Wrong" from onFailure.

Tests should check that after any path through this handler, success, failure status or onFailure, LoadingDialogHolder.dialog is null. That includes a run where dismiss throws, since the finally block must still clear it. A second test should make the held dialog throw on dismiss, call show(), and expect no exception plus a new dialog in the holder. A third should call show() twice without a reply in between and confirm that the first spinner is dismissed and the holder references the second.